The Android client still refers to the selected amplifier under several older renderer types, such as ManagedRenderer, PlayerDevice and TorratixDevice. The sync-error dialog and related playback code should all use the single shared amplifier renderer type. That keeps these callers consistent and keeps the code compiling as the renderer model is consolidated.

Today AlertDialogHelper imports ManagedRenderer. When the message with code 83886080 arrives, it casts msg.obj to that type and passes it to showSyncErrorDialog, which later calls device.getUdn(). The sender is RcpServiceBridge.showSyncError, which also takes a ManagedRenderer, and the browse and playback tasks do the same with PlayerDevice or TorratixDevice. Since the renderer model now centres on app.player.upnp.AmplifierRenderer, my plan is to switch the import, the cast and the parameter type to it. I will not keep the old type and bridge between the two, because the cast here has to match the object the bridge places in msg.obj. A mismatch would throw a ClassCastException at runtime rather than fail at compile time.

The null-device path stays as it is. A null device gives a trackIndex of -1, which picks the generic text and skips the port field, so getUdn() is only reached with a non-null device. The dialogShown guard also stays. The bridge, the registry return types, DeviceSwitchCommand and its task, PlaybackStarter, SeekTask and the dialog listeners all move to AmplifierRenderer together. A test should send a sync-error message carrying an AmplifierRenderer, and one carrying null, and check that the dialog appears once without a cast failure.